The report dialog fragment no longer builds against the reworked shared helpers. The view-id holder it uses for the two buttons and the message view has been reorganised, the nested toast helper under LogUtils is gone, and the acknowledge view model now exposes its result as a property instead of a getter. The dialog should build again and behave as before: same buttons, same scrolling HTML message, same error toasts and the same closing rules. The one intended difference is the success toast, which should show the acknowledge result's own message, falling back to the default success text.

This fragment shows a report message with a positive and a negative button. initButton attaches one shared onClickListener to btnPositive and btnNegative, looked up through AppResourceIds.id. setSectionMessage finds tvMessage the same way, always sets a ScrollingMovementMethod, and renders the model's message as HTML. It uses FROM_HTML_MODE_COMPACT on API 24 and up, and the single-argument fromHtml below that. The state observer maps code -9 to a "something wrong" toast that closes the host activity. Code -14 shows a no-internet toast and leaves the dialog open. initResultData observes acknowledgeViewModel.getResultAcknowledgeModel() and toasts success, failure or null, then closes the activity every time.

What needs fixing is that the surrounding code has moved. Every view id lookup here goes through AppResourceIds.id, and the reorganised holder now groups view ids as AppResourceIds.ViewIds. Toasts used to go through LogUtils.ToastHelper.showToast and are now called as LogUtils.showToast. The view model's result LiveData is now read as the resultAcknowledgeModel property instead of through a getter. None of this changes logic. These are renames the fragment has to follow, and the other screens in this round probably get the same treatment.

I am updating the call sites in place rather than adding local aliases or a wrapper that keeps the old names. A shim would hide the new structure and leave one more indirection to remove later. The click handler compares the clicked view with fresh findViewById lookups of both buttons, so those comparisons must use the same ViewIds entries that initButton registers. Otherwise the when branch never matches and neither button does anything. I am keeping the fresh-lookup pattern as it is. Caching the buttons would be a separate change.

The one behavioural edit is in the success branch. Today it toasts the data object's message, it.message, falling back to txt_acknowledge_success. I am switching it to resultAcknowledgeModel.message with the same fallback. The toast is still inside data?.let, so a success with null data still shows no toast and still dismisses. I am keeping that condition deliberately because the comment there documents it. The data model may no longer carry a message field, and that is worth checking before I settle on this. Either way the result-level message is what the failure branch already uses, so both branches now read from the same place.

Edge cases I am keeping as they are. If there is no model or no id, the positive button just closes the dialog. The negative button opens "/about/contact" through WebViewUtils with mActivity as context. Code -14 must not close the activity, so the user can retry. A null result still shows txt_something_wrong before closing. The API-level branch in setSectionMessage is untouched apart from the id lookup.

For tests, I want to pin down that both buttons are found and clickable with the new ids, and that the positive button with a model id triggers the acknowledge request. A success result with data and a message should toast that message. A success result with data and no message should toast the default success text. Success with null data should toast nothing but still finish the activity. Failure should toast the result's message or txt_Acknowledge_fail. Code -9 should finish the activity, and code -14 should leave it running.